The JournalEvent JSON adapters in the recording storage package (PauseStart, Heartbeat, GoToPrevious, Impact, HeartRateSensorReading and others) depend on two unclearly named helpers, `ag.NonNullWriteException` and `hf.JsonErrors`, rather than on Moshi and the standard library. They should use only Moshi's own error helpers and standard exceptions. Reading and writing must keep working exactly as now, with the same error messages for missing or null fields.

Today each adapter's `fromJson` reads the whole object and collects error text in a list. For a required field read as null, such as "time", it adds `JsonErrors.unexpectedNull(...).message` and sets a `_Unexpected` flag. After `endObject` it adds `JsonErrors.missingProperty(...).message` only when the field is null and that flag is unset, so a missing field and an explicit null never both report for the same field. GoToPrevious reports only an explicit null "level", because a missing one falls back to a default. In `toJson`, a null value throws `NonNullWriteException`. I'll point the message calls at Moshi's `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` taking the same (name, jsonName, reader) arguments. That keeps the `.message` usage and the wording of the messages. The null-write case becomes a plain `NullPointerException` with the existing "Wrap in .nullSafe()" text. Writing our own helper instead would only move the odd dependency somewhere else.

Every JournalEvent adapter in the package needs the same edit, including ones I haven't opened yet. After that I'll check that no other references to `ag` or `hf` remain. Tests should pin the collected messages in three cases: a missing field, an explicit null, and `{"time": null}` on HeartRateSensorReading, which should give one message for each field. They should also check that `toJson(null)` throws `NullPointerException`.